Our Robolectric tests let the main looper's clock run so views lay out before assertions, but the helper for this is duplicated. Tests call `SignedIn.frame()`, `ProviderSignIn.frames()`, or idle the looper directly with its own duration, as the row helper in `Views` does. Which one a test uses depends on what it happened to import, and the idle time is not the same everywhere. I want a single shared way to "let a few frames pass" that every test and test-support class uses, with one agreed duration. Then layout-dependent assertions behave the same everywhere.

Right now `ProviderSignIn.frames()` idles the main looper for 100 ms, and `ProviderSignIn.click` calls it after `performClick`. `Views.shownRows` calls `idleFor` itself for only 50 ms. Many activity tests call `SignedIn.frame()` instead, and I still need to check what duration that uses. So three spellings do the same job: advance the shadow main looper's clock so RecyclerViews bind and measure rows. Asserts such as "measured height > 0" or `findViewHolderForAdapterPosition` returning a holder depend on that.

The natural home is `MainLooper`. It already owns `waitFor`, and nearly every one of these tests imports it. Sign-in flows and looper timing are separate concerns, so keeping the helper on `ProviderSignIn` or `SignedIn` would keep pulling a sign-in class into tests that only need layout. I will move it into `MainLooper` and delete it from `ProviderSignIn`, along with the now-unused `Looper`, `Shadows` and `Duration` imports there. `ProviderSignIn.click` then delegates to the shared helper. Every caller switches over, including `StartApp`, `Views.shownRows`, and the PIN-entry loops in `QRCodeActivityTest` and `GroupSignatureActivityTest`. `QRCodeActivityTest` drops its `ProviderSignIn` import, and `SignInSettingActivityTest` needs a `MainLooper` import. Whether `SignedIn.frame()` can go entirely still needs a look at its other callers.

The one behavioural edge is duration. `shownRows` goes from 50 ms to the shared value. Advancing the clock further can also fire debounced work early. `ClaimListFragmentTest` already idles 600 ms for a search debounce, so I should check that no test relies on a timer not yet firing. The existing layout assertions across these suites are the tests that pin this down. They should pass unchanged.